The main tab screen's content block is hard to follow and maintain. It leans on helper types and calls with unclear names for the scaffold padding, window-inset consumption, the box layout, the animated tab switch and its return value. The tab swipe runs through a multi-purpose coroutine class that also serves unrelated payment code. Rewrite this content so it reads as ordinary Compose code. The swipe must work as a plain horizontal drag: the neighbouring tab and the drag fraction are pending while the navigation bar follows along, and the drag lands on that tab once it passes half the width.

Today `MainTabContent` implements `gs` and casts its first argument to `ja0` before treating it as padding. It builds its modifier through `ComposedModifierKt.composed`, with an `fa0` inspector and a `ComposedModifierFactory(pv, (byte) 3)`, and takes its modifier local from `a11.a`. It gets the box policy from `ua.d`, writes node properties through `Updater.constructor_impl` and `Updater.set_impl_2`, emits the tab pages with `m5.b`, and returns `tx0.a`. None of these names say what they do. The pointer input is an `InputPaymentCoroutine(..., (byte) 4)`. That byte-switched class mixes the tab swipe with payment logic, so anyone reading the swipe has to chase it through unrelated code.

The swipe logic itself, `detectReorderDrag`, sits next to payment and IME helpers. It drives a hand-rolled gesture loop through `repeatGestures` and `DragGestureLoop`, and it computes a `dragSlop` it never uses. Its move handler has no access to the pointer scope, so it probably cannot measure progress against the actual width. I want the swipe in its own Kotlin file, built on `detectHorizontalDragGestures`, with the move handler given the `PointerInputScope` so the fraction is the accumulated distance over `size.width`.

On the Java side, the remembered pointer-input block becomes a `Function2` lambda that calls `TabSwipeKt.detectReorderDrag`. It passes `previousIndex` as the pending index, `scrollFraction` as the fraction, the tabs, and `stIdx` as the selected index, and the `Continuation` goes last, as a suspend function called from Java requires. I could keep reusing the coroutine class with another kind byte, but that keeps the coupling I want to remove. The pointer input stays keyed on the selected index, so a swipe that lands on another tab restarts the coroutine with a fresh tracker. The other pieces map onto their standard names:
- `PaddingValues`
- `WindowInsetsPaddingKt.consumeWindowInsets` and `getModifierLocalConsumedWindowInsets`
- `BoxKt.maybeCachedBoxMeasurePolicy`
- `Function0`, `Function1`, `Function2` and `Function3`
- `Intrinsics.areEqual`
- `AnimatedContent`
- `Unit.INSTANCE`

`AnimatedContent` needs a trailing defaults mask. I pass 40, which probably marks the two arguments left null as defaulted. The updater becomes the composer itself.

Edge cases live in the handlers:
- On the first or last tab, a drag toward a missing neighbour leaves the pending index at -1 and the fraction at 0.
- The width is coerced to at least 1, so a zero-size layout never divides by zero.
- The fraction is capped at 1.
- The end handler commits only when the pending index is valid and the fraction is at least 0.5.
- Ending and cancelling both reset the state to -1 and 0.

Dragging left brings in the next tab, and dragging right brings in the previous one.

Other pieces need checking:
- The drag-start callback is `ResetStateAction` constructed with the tracker, so its constructors and kinds need a look to make sure that form exists and resets the tracker.
- `ComposeNodeHelper.set` has to exist with the signature I call.
- The old `detectReorderDrag` and its imports come out of the payment/IME file.
- `ResetStateAction` should reference `kotlin.jvm.functions.Function1`.

A test should cover these behaviours:
- A left swipe past half the width moves to the next tab.
- A swipe under half stays put.
- A swipe past the edge tab does nothing.
- A cancel leaves the pending index at -1 and the fraction at 0.
- While dragging, the navigation bar receives the pending index and a fraction between 0 and 1.